If the system recreates the add-car popup while it is open, for example on rotation or after process death, saving, updating or deleting a car no longer refreshes the car list behind it. The popup simply closes and the list stays stale until the screen is reopened. After recreation, the list should still be told about additions, updates and deletions, just as it is without recreation.

In AddCarPopupFragment, onCarListChanged calls listener?.carAdding() when initialCar is null and listener?.carDeleting() otherwise. That second branch covers both update and delete. It then hides the keyboard and calls closeWithAnimation. The listener lives only in a field set at creation time, so a fragment that the system restores has a null listener. The safe calls then quietly do nothing, which is why the list never refreshes. Putting a fragment reference into arguments isn't possible. Setting a target fragment would depend on which manager the dialog was shown on. Resolving the listener when it is needed is simpler: use the field if it is set, and otherwise search the activity's supportFragmentManager for a CarListener.

The list fragment is probably nested, for example inside pages, so the search has to go recursive. It should take the first fragment that implements CarListener, and descend into childFragmentManager only for fragments that are added. The slide-down dialog variant has the same problem and gets the same treatment with CarChangeListener. One edge case remains: if no listener exists anywhere, the popup should still close without crashing. A test should recreate the popup, trigger a save, and check that the list fragment receives carAdding, or carDeleting when in edit mode.